The lazy singleton creation in AbsentNowFragmentInitializer calls the old scope and injector methods. These names no longer match the injection API used across the codebase, so this class drifts from the other generated singletons. It should use the same current API and keep its behaviour unchanged.

Today the double-checked block in AbsentNowFragmentInitializer fetches the scope set with ScopeSet.getInstance(). It saves its state with save() and looks up the singleton scope through injector.getScope(SingletonScope.class). It then enters that scope, touches getApplicationInjector(), calls createInstance(), exits the singleton scope and finally calls restore(savedScopes). Other singleton holders are moving to one vocabulary: ScopeSet.get(), getScope(), injector.getInstance(SingletonScope.class) and exitScope(...). This class still uses the older names, so I bring it in line.

This is a rename only. I keep the nesting as it is: the singleton-scope exit sits in the inner finally and the scope-set restore in the outer one, so a throwing createInstance still leaves the caller's scopes untouched. The null-injector path stays the same and still leaves INSTANCE null. I am not switching this class to enterSingletonScope(), as a few other classes use it, because that would change what gets saved. A test should check that the instance is created once, that it stays null without an injector, and that the thread's scope byte is restored after both success and an exception.